API calls made before init completes are supposed to be held and replayed once init succeeds, ahead of newer calls. Today calls can be lost or reordered around that moment. A call that lands while the held calls are being replayed is queued but never sent. A call that arrives just after the switch can overtake earlier ones. Every queued call should be sent exactly once, in arrival order, before any later call goes straight through.

Right now execute checks allowApiGoingThroughToApiManager and the whitelist. If the flag is still off and the method is not whitelisted, it adds the call to buffer. Otherwise it submits directly. After a successful init, the success path marks the context authorized, iterates buffer, submits each entry, and only then sets the flag. Nothing coordinates those two paths. A call added to buffer while the loop runs is, as the existing comment admits, not submitted by the loop. Depending on the collection type, it may also disturb the iteration. Once the flag flips, that entry just sits in the buffer forever. The replayed entries also stay in buffer after the loop.

I'll make execute and the replay agree on a single lock, the buffer itself. Execute does its check-and-add-or-submit inside synchronized(buffer). The replay drains with poll() until the buffer is empty and sets the flag inside the same block. So a concurrent execute either queues before the drain starts and gets drained, or waits and sees the flag already true. That keeps arrival order. It also empties the buffer, so the same calls can't be replayed twice. This relies on buffer supporting poll(), which it probably already does as a queue. Whitelisted calls now also pass through the lock, which is acceptable.

One thing still needs a look: submitApiToApiManager now runs under the lock. If it can call back into execute on another thread and wait on it, that could deadlock. A test should queue calls, fire more from another thread during the replay, and assert each is submitted once and in order.